The news gallery layout binding accepts no variables at all: setVariable always reports success but ignores whatever is passed, so the layout's listener variable never reaches the binding. Click callbacks therefore have no view holder to call. Setting the listener, whether directly or through the generic variable path, should store it and trigger a rebind.

Right now setVariable in NewsGalleryLayoutBindingImpl sets variableSet to true and returns it without looking at the id or the value. Callers using the generic path get told the variable was set, yet mListener stays untouched. Nothing marks the binding dirty, so no rebind happens. The class implements OnClickListener.Listener, so its click handling probably depends on mListener, which then stays null. I'll add a typed setListener taking the AdViewHolder. It stores the field, sets dirty bit 0x1L under a lock on this, calls notifyPropertyChanged(BR.listener) and requestRebind. setVariable will dispatch on BR.listener and return false for any other id, following the usual data-binding contract. Both need the BR and Nullable imports.

The same gap exists in several sibling bindings (next video, sources, usage informative, paging error, spoiler, comments header), so I'm applying the same fix there, with the right holder type and bit per class. Passing null must work and must clear the listener. A test should check that setVariable(BR.listener, holder) returns true and stores the holder, that an unknown id returns false, and that the binding is dirty afterwards.